The titlebar misbehaves when it sends its realtime stock request. If no instance id is free, it still registers and sends with the invalid id, and the id it sends can differ from the one it registered. It also stops following theme switches once shown. When no id is free, nothing should be sent, and the titlebar should track theme changes.

Right now the request method calls getInstanceId() and passes the result straight to PIPMananger.getInstance().addInstance(). The doc comment even says that -1, the "queue full" value, is still used by request(). It then calls getInstanceId() a second time when building the sendMultiInstanceRequest call. So a full queue registers -1 with PIPMananger and sends a request under -1. Even in the normal case, the id sent may differ from the one registered and folded into currentInstances, and the second call probably claims another slot. I return early when the id is -1, before anything is registered, and reuse the local instanceId for the send. That is simpler than making getInstanceId() idempotent. I also update the doc comment to say request() sends nothing in that case.

Separately, onAttachedToWindow() only calls super. I add registration with ThemeManager.addThemeChangeListener(this). I still need to confirm the class already satisfies the listener type and that onDetachedFromWindow() removes it, so detached titlebars do not leak. A test should pin down two cases. With a full queue, neither addInstance nor sendMultiInstanceRequest happens. Otherwise, the same id is both registered and sent.